On the task delivery screen, the insurance row shows the wrong answer. The ornament value from the publisher's extra details gets written into the insurance field, and the ornament row never shows anything. Each row should show its own "是"/"否" value.

When the delivery fragment fills the info block from mPublishOtherBean, the ornament branch calls setText on mTvInsurance. So whatever the insurance branch just wrote gets overwritten by the ornament answer whenever getOrnament() is 0 or 1. The layout probably already has a tv_ornament TextView, but the fragment holds no reference to it, so it stays empty. The cause is a copy-paste slip, not a logic problem. The 0→"否" and 1→"是" mapping and the Judge.isEmpty guard are fine.

I'll bind a new mTvOrnament field to R.id.tv_ornament and point the ornament branch at it. The generated ViewBinding class needs the matching findRequiredViewAsType and unbind lines. Because the lookup is "required", I still need to check that tv_ornament exists in the layout. A test should give the task others with insurance 1 and ornament 0, then assert that tv_insurance reads "是" and tv_ornament reads "否". Differing values like these catch any future crossover between the two rows.